The binding classes for the resource screen carry generic toolbar names, BaseToolbarBinding and ToolbarBinding, though they hold that screen's whole layout, including list, preview, and bottom tools. The names mislead readers, so the bindings should be named after the layout they serve.

Right now ResourceActivity keeps its views through a field typed as BaseToolbarBinding. That abstract class holds the bottom tools root, the delete, rename, share and unsign text views, the preview view, the RecyclerView, and the toolbar. The concrete ToolbarBinding maps these by slot index, and the abstract class's doc comment already says it holds "the toolbar layout views". Those names imply a toolbar-only include rather than the activity_resource layout. I'll rename the abstract class to ActivityResourceBinding and the concrete one to ActivityResourceBindingImpl. This follows the usual data binding naming, so it reads like the rest of the project.

The field lists, constructor parameter order and slot count of 12 stay exactly as they are. The comments warn that reordering changes which view each field receives, so this is only a rename. In this activity only the import and the type of the `binding` field change. Other places that inflate or refer to the old names, probably a binding mapper or a factory, still need a look so they compile against the new names. A test should confirm that each binding field still resolves to the same view as before.